The daily recipes screen no longer builds against the project's shared date helpers and its list adapter. It calls a list-refresh method and a day-parsing method under names that probably do not exist. The screen should compile again and behave as before: stepping back and forward shows the right date and weekday, loads that day's recipes, and redraws the list when recipes arrive.

When recipes arrive, `RecipesDailyActivity` hides the no-data layout, passes the strings to `adapter.setRecipes`, and then calls `adapter.notifyDataChanged()`. That is probably not a method the adapter has. The standard call is `notifyDataSetChanged()`, and `RealTimeCareActivity` is moving to it from its own `refresh()`. `previousDay` and `nextDay` shift `dayOffset` by one day in milliseconds and add it to today's midnight, which they get from `DateUtils.parseToMillis(DateUtils.getToday())`. The date helper in the util package exposes `parseMillis` for a "yyyy-MM-dd" day, not `parseToMillis`. I'll call `parseMillis`, keeping one name for the operation rather than adding a second alias to the helper. I still need to confirm the activity imports that helper from its util package.

Behaviour should stay the same. `getToday` always yields the pattern `parseMillis` expects, so its `IllegalArgumentException` for a malformed day can't fire here. The offset is still re-added to today as parsed at click time, so the shown day stays relative to the current date. One thing I'm leaving alone: adding exactly 24 hours to local midnight could drift across a daylight-saving change in some zones. A test should check that stepping back and forward from today gives the expected "yyyy-MM-dd" text and weekday, and that the recipe list redraws after new data.